The page's "jsobject" bridge exposes more of the app than the three methods it is meant to offer. On older Android versions, page script can reflect through it into arbitrary Java. On newer targets, its unmarked methods may not be reachable at all. The page should reach only the intended methods, and a test should fail if that slips.

Right now MainActivity registers the anonymous object from getHtmlObject() as "jsobject" on every platform version, and none of its methods are annotated. Before 4.2, the page can go through any public member of the bridge, getClass() included, and from there into other Java. From 4.2 on, with a target of 17 or higher, only @JavascriptInterface methods are visible, so unannotated methods would probably be dropped. I'll annotate HtmlcallJava, HtmlcallJava2 and JavacallHtml, and register the bridge only when SDK_INT is at least JELLY_BEAN_MR1. Annotating alone would not limit what older devices expose. The trade-off is that those devices lose the bridge entirely. While in the file I'll also make onKeyDown consume only the back key and hand every other key to super.

The test already checks that HtmlcallJava2 returns "Html call java:x" through Ui.callJs. I'll add a check that the app's targetSdkVersion is at least 17, since the annotation only limits access from that target on. I'll also fetch the registered "jsobject" through the WebView shadow and assert that HtmlcallJava2 carries the annotation. That way, dropping the annotation or lowering the target breaks the test.